The theme and recording callbacks are named differently on each screen. The home screen takes `onThemeSelect` and `saveFailed`, settings uses `onChange`, and the recording overlay takes `onCockpitStarted` even though it sends the user home. Names should match across screens so the wiring reads correctly and is hard to misuse.

In NavigatorApp, the HOME page builds ImportGpxScreen with `onThemeSelect = themeViewModel::select` and `saveFailed = appearance.saveFailed`. RecordingDecision gets `onCockpitStarted = { page = AppPage.HOME }`. That last name is misleading, because the lambda goes to HOME, not the cockpit. The settings path already calls its callback `onThemeChange`, and ThemeSelector now takes `onThemeChange` as well. I'm renaming the home-screen parameters to `onThemeChange` and `themeSaveFailed`, and the overlay's callback to `onDashboard`, so the call site describes what actually happens. The prefixed `themeSaveFailed` keeps it distinct from any other save failure the screen reports.

These are pure renames, so behaviour stays the same. The same view-model method and flag are passed, and the page still switches to HOME. The declarations of ImportGpxScreen and RecordingDecision have to change too, along with every other caller and any previews. The compiler will catch misses because the arguments are named. A test only needs to confirm that the overlay callback still lands on HOME and that theme selection still reaches the view model.